The scrip widget provider reaches shared services in its own way. It goes through a `holder` on the database provider, builds its API provider with `create`, and wraps format arguments in an unclear helper, `g0_2.l0`. The other widget providers and callbacks are moving to one common set of accessors, so this file needs to follow. Otherwise the scrip widget stays out of step and may stop building when the old paths go away. Its behaviour must not change: cache lookups, network refreshes, the maintenance and error states, and the count and max text should all work as before.

Right now `ScripWidgetProvider` gets the Room database in three places through `SightDatabaseProvider.holder.getInstance().getDatabase()`. It uses that for the cache lookup by character id, for the refresh-with-cache path, and for reading `displayScrip` from `scripWidgetConfigDao`. It builds a fresh `BaseApiProvider` per request with `WidgetHeaderProvider.FACTORY.create("tomestone", "1.0.0")`. It formats the stack and max counts by passing `g0_2.l0(NumberUtil.formatLong(...))` into `ResourceUtil.formatString`. The companion files are settling on `SightDatabaseProvider.getInstance().getDatabase()` and `WidgetHeaderProvider.FACTORY.getInstance(...)!!`. The Satisfaction provider already called `SightDatabaseProvider.getInstance()`, so that entry point exists. The scrip provider is the odd one out.

I'll switch every database access to `SightDatabaseProvider.getInstance()` and drop the `holder` hop. I'll obtain the API provider through `FACTORY.getInstance("tomestone", "1.0.0")!!`, the same call Tomestone and Satisfaction now use. I'll replace the `g0_2.l0` calls with a plain `listOf`. The helper is probably a single-element list builder, since `formatString` takes the argument list and the Tomestone code makes the same swap to `listOf`. Once nothing uses it, the `cc.g0_2` import goes. I could keep a local wrapper around the old paths, but that just preserves a second route to the same singleton. Matching the other providers keeps every widget reading from one place.

The one behavioural edge is nullability. `getInstance` on the factory returns a nullable value, and I'm asserting non-null the same way the sibling providers do. If the factory has nothing registered for that key and version, the refresh would throw instead of quietly doing nothing. I need to check that the key is registered wherever the factory is set up. Everything else about the flow stays as it is. A new provider is still built per request. Non-`WidgetDataParameter` inputs still leave the widget untouched. A cache miss still goes to the network.

Along with this, `ScripResponseCallback` and `ScripWidget` move off `holder` too, and any other scrip-related callers I find still need the same look. A test should cover several paths. A cached `scripWidgetDao` row should render without any API request. A missing row should trigger a request through the factory-provided provider. With no cached row, the maintenance state should still render. The count and max views should show `format_item_count_number` filled from `scrip.stack` and `scrip.max` exactly as before.